Several dialogs compute their window width as a boxed Number and then call intValue on it, which is an awkward, allocation-heavy way to truncate a float. The width logic should read plainly and use primitives, with the sizing behaviour kept exactly as it is.

In RealNameAddictionEditorDialog the width is computed as configuration.screenWidthDp times 0.7f in portrait or 0.4f otherwise. The float result is autoboxed into a Number, and intValue() is then called to pass it to DisplayHelper.dp2px. The boxing adds nothing. It allocates a Float, and it hides the fact that the value is simply truncated toward zero. An explicit (int) cast on the float expression gives the same truncation, so 252.7dp still becomes 252, and it keeps everything primitive.

I could instead round, but that would change dialog widths by up to a dp. I keep truncation so the layout stays the same. The same pattern appears in the other dialog classes, including PayCompletedAlertDialog, AccountDialog and AntiAddictionAlertDialog, and they should change together for consistency. Any test should check that the computed widths are identical for both orientations, for example that 360dp in portrait still yields 252dp before conversion.